The rate dialog's click listener holds its dialog as a type named `b.b.k.l`. That name is unclear and does not match the androidx AppCompat dialog that the screens create. A new details screen builds its rate dialog with the AppCompat AlertDialog builder and has to pass that dialog to this listener. The listener should take the standard AppCompat dialog so the code compiles against the normal library and reads clearly.

Today RateDialogListener imports `b.b.k.l`, stores a final field `dialog` of that type, and takes one in its constructor next to the minimum star count, the activity, the toast message and the various header, subtitle, thanks and button views. The type name tells a reader nothing, and its relation to the AppCompat dialog that callers build is unclear. The new DetailsActivity.showRateDialog creates an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder(...).create()` and passes it straight into this constructor. So the parameter and the field have to be that type. I considered keeping the odd type with a cast or an adapter, but that would only keep an unreadable name alive. Switching the import, field and constructor signature to AlertDialog is the direct fix.

The listener's body probably only dismisses or shows this dialog, and AlertDialog supports that, but I still need to check each use of `dialog` in onClick. Any other caller that passes the old type, and sibling listeners such as RateLaterListener and DismissDialogListener, also need a look so they accept the same AlertDialog. A Robolectric test should open the details screen, open the rate dialog, pick stars, press the rate button, and check the thanks view and the dialog's state.